The payment executor no longer builds against the current payment APIs. The order and prepay listener callbacks can now deliver a null error description. The payment request exposes its channel type through a getter. The WeChat pay manager needs to check from outside whether a pending executor belongs to a given order. The executor should match these APIs so the purchase flow builds and behaves as before.

In PayExecutor, the anonymous listeners override onError with a non-null String desc, including the prepay listener's onError(code, desc). The listener interfaces in PayManager probably declare that parameter as nullable now, so these overrides no longer match. I make each desc a String? rather than forcing a non-null value at the call site. The error paths don't depend on the text. Two only call scheduleQuery() or onNoResponse(), and the other two interpolate desc into Logger.e, where a null prints as "null". So the query scheduling, the cache eviction on prepay failure and the retry decision all behave the same. The prepay call reads request.channelType. I switch it to request.getChannelType(), which is how PayRequest now exposes that value, and the same kind of accessor change shows up in PayOrderCache with isValid().

isSameOrder is protected right now. WeipayManager walks its pending payments and calls token.isSameOrder(task.order), which probably means those tokens are executors. I make it public instead of adding a separate accessor; the comparison on orderNumber stays as it is. A test should pin down three things. A null desc reaching either onError does not crash. A prepay failure still drops the order from the cache. isSameOrder still returns true when both orders are null, since the safe calls make null equal null, so any caller relying on that case needs a look.